The button labels in the transaction screens (share receipt, back, CSV export) depend on enum constants that act as composable row content. A composable class supertype gets no erased invoke bridge from the Compose compiler, so these labels are unreliable. The buttons should keep rendering their French labels exactly as they do today.

Today `ButtonContent` is an enum whose constants implement `@Composable (RowScope) -> Unit`, and `TransactionDetailScreen` passes `ButtonContent.SHARE` and `ButtonContent.BACK` straight into `Button` and `OutlinedButton` as `content`. The Compose compiler gives a class that has a composable function type as its supertype no erased invoke bridge. So when the button calls the content slot, the call does not reliably reach the constant's `invoke`. The export button in the list screen and `ActionButtonContent` have the same issue.

I am turning `ButtonContent` into a plain `Function3<RowScope, Composer, Int, Unit>` whose `invoke` runs its body through `Facade.call(composer)`. At the call sites I adapt each constant with `Facade.rowSlot(...)!!` so the argument matches the composable `RowScope` slot type. I am not rewriting the labels as inline lambdas, because that would scatter the enum's reuse across screens. The `!!` assumes `rowSlot` never returns null for a non-null input, and that still needs a look. A test should check that each button shows its label: "Partager le reçu", "Retour", and "Exporter en CSV" with the 13.sp medium styling.